When a permission other than CAMERA or WRITE_EXTERNAL_STORAGE needs a rationale, the permission helper shows nothing and never calls the listener, so callers hang waiting for a result. Such permissions should still reach the system permission request so the listener always gets an answer.

Right now showDefaultPermissionRationale switches on the permission string and only has branches for camera and storage. Each branch builds a dialog whose positive button calls requestSingleSystemPermission and whose negative button reports PERMISSION_DENIED to the listener. Any other permission falls straight through the switch, and the doc comment openly admits the listener receives no result. That is the bug: a caller asking for, say, location waits forever. Adding a generic dialog is one option, but there is no sensible default wording for arbitrary permissions. So I'll add a default branch that goes straight to requestSingleSystemPermission, the same call the dialogs' positive buttons make, which should end in a listener callback.

I also need a break after the storage case so it doesn't fall into the new default and fire a second request. The comment should then say that no dialog is shown and the system request goes out directly. A test should check that an unknown permission triggers exactly one system request and that the listener gets a result. It should also confirm the storage and camera paths still show only their dialog.